In the expense-claim screen, two public fields in ApplyBaoxiaoActivity are named for the wrong thing. The field called aitePagerAdapter actually holds the NoScrollViewPager of the approver picker, and shenpiRecyclerAdapter holds the ChooseShenpiPagerAdapter, which is a pager adapter, not a recycler adapter. Anyone reading or testing the picker code has to keep translating the names back to what they mean. It also makes it easy to call the wrong object. Each field should be named for what it holds. The picker must behave exactly as it does today.

The approver picker is assembled in one place in the activity. A NoScrollViewPager is looked up from aiteChooseLayout by the id aite_choose_shenpi_viewpager. It gets its parent view and scroll mode, starts on page 1 with the tab highlighted, keeps three pages offscreen, and has a page-change listener attached. A ChooseShenpiPagerAdapter is created, set on that pager, and given an item-select listener. Later, fetchCheckers fills its worker, approver and third lists on the UI thread. The pager currently sits in a field called aitePagerAdapter, and the pager adapter sits in one called shenpiRecyclerAdapter. The first name says adapter for a view. The second says recycler for a pager adapter. Both are wrong, and together they suggest the two fields are siblings when one actually owns the other.

The confusion shows up in real places. The confirm button sends the user back to the payer page with aitePagerAdapter.setCurrentItem(0). That reads as if an adapter had a current item. In the chaosong list's onItemClick2, the code unclicks a worker and then calls shenpiRecyclerAdapter.notifyDataSetChanged(). A reader would reasonably look for a RecyclerView adapter there. It is really refreshing the pager adapter's pages. Neither call is wrong in behaviour. The names just mislead.

I will rename the pager to aitePager and the adapter to shenpiPagerAdapter. That way each name states the type's role, and the shared prefixes still tie them to the aite and shenpi picker. I'm keeping both fields public and typed as they are. The instrumented test reaches straight into them. It reads shenpiPagerAdapter.pageViews to find the row to tap, and calls getCurrentItem() on the pager to check which page is showing. Hiding them behind getters or making them private would be a bigger change than this cleanup needs. I'm also not touching the surrounding oddities the comments already describe. The pageSize argument of fetchCheckers is ignored. The third tab gets a copy of the caller's list. Those are separate concerns from naming.

Every use in the activity has to move together, or it won't compile. That covers the declaration, the setup block (setParentView, setScroll, the bindTabClicks argument, setAdapter, setCurrentItem, setOffscreenPageLimit and setOnPageChangeListener), the jump back to page 0 in the confirm handler, and the notify in onItemClick2. It also covers setItemSelectListener, setScrollLayout, and the three list setters inside the fetch callback. Because the fields are public, other code in the project could refer to them too. I still need to search the project for the old names before I'm done, not just this file.

BillSubmitTest uses the old names in three places. The pick helper reads the adapter's pageViews for a given page. One assertion checks that the picker opens on page 1. Another checks that confirming after choosing oneself as approver with no payer lands on page 0. These need the new names, and nothing else about them should change.

Since nothing behavioural changes, the existing tests are the right guard. They should still show the following. The approver picker opens on page 1. Picking the boss on page 1 closes the dialog and shows "王老板" as the approver name. When the current user picks themself as approver with no payer set, the dialog stays open, and tapping aite_choose_sure moves the pager to page 0. Picking a payer there then closes it. If those pass unchanged under the new names, the rename is faithful.